The factory helpers that build the requirement option models pass arguments whose names are misleading or misspelled. For the range pickers, a value named `minToAdultAge` is really the minimum gap between the two ends, `topDateList` is a typo, and `hint`, `lowerJumpHint` and `topNotToToast` do not say which message is the subtitle and which are toasts. For the single-select pickers, `selectIndex` and `selectArray` hide what they hold. Please give these options and their factory clear, consistent names, so that readers and Java callers understand them, without changing any text, value or default shown to users.

Inside `RequireTagOptions`, the companion object builds several option models. The range builders call `RequireAgeAndHeightOption` with `title`, `hint`, `lowerDataList`, `topDateList`, `lowerDateIndex`, `topDataIndex`, `lowerJumpHint`, `topNotToToast` and `minToAdultAge`. The single-select builders (the district picker that uses `tagList3`, the height picker and the ethnicity picker) pass `selectIndex` and `selectArray` next to `title`, `subTitle` and `listData`. These names no longer fit. `minToAdultAge` is 0 for some pickers and 3 for others, and it pairs with messages like "年龄最小范围要大于3岁" and "身高最小范围要大于3cm". That makes it a minimum difference between the lower and upper choice, not an age. `topDateList` next to `lowerDataList` is a plain typo. `hint` holds the text the dialog probably shows under the title.

So the model classes get new parameter names, and every call here must follow them. The range option uses `subTitle` in place of `hint`. That matches the single-select option, which already has `subTitle`, so both dialogs read alike. The lists and indices become `leftListData`, `rightListData`, `leftDefaultPosition` and `rightDefaultPosition`. `lowerJumpHint` becomes `toast`, `topNotToToast` becomes `errorToast`, and `minToAdultAge` becomes `minDiff`. On the single-select side, `selectIndex` becomes `tagId` and `selectArray` becomes `tagExtra`. `tagExtra` is deliberately vague, because the payload is a city object in one builder and a selected value in others.

I also name the companion object `FACTORY`. Kotlin callers don't notice. Java callers that now go through `RequireTagOptions.Companion` would then use `RequireTagOptions.FACTORY`, so any Java call site needs a look. I would rather give it a name than add `@JvmStatic` everywhere, since the goal is readability, not a new static API. The other option, keeping the old field names and only adding comments, leaves the typo and the misleading `minToAdultAge` in every reader's face. The real fix is the rename in the model classes.

Every call here uses named arguments, so order doesn't matter. The ethnicity builder passes `tagExtra` before `tagId`, and that stays correct. The danger is a value landing on the wrong slot during the rename. The two toasts in the 3-gap builders differ ("…要大于3岁" versus "年龄选择有误,请重新选择"), so I must keep the gap message on `toast` and the general error on `errorToast`. In the 0-gap builders both strings are identical, so a swap there would go unseen. `minDiff` must stay 0 for the first two range builders and 3 for the later two. All title and subtitle strings stay as they are.

Outside this file, the model class declarations need renaming. So does every reader of those properties, probably in the dialog or view code that shows the pickers and checks the gap. Any other place that builds these options directly also has to change. I'll let the compiler find missed Kotlin call sites. Java users of the companion and any serialization that keys on the property names still need a manual check.

A test should call each factory method and check the resulting fields. It should assert that `minDiff` is 3 only for the two builders with the "最小范围" messages and 0 elsewhere. It should also check that `toast` and `errorToast` hold the exact strings above, that `subTitle` carries the old hint text, and that `tagId` and `tagExtra` carry the index and the selected object, for example the `selectCity` passed to the district builder.